When the splash screen's cafe list call fails, no restaurant list gets saved. Anything that later asks for a cafe name then crashes the app instead of carrying on. The lookup should return an empty name in that case. When a list exists and no cafe code matches, it should still fall back to the first cafe's title.

`getCafeName` loads the list from `EncryptedSharedPreferencesManager.inst.getSavedRestaurantList()`, loops up to its size looking for a matching cafe code, and if none matches returns `resturaunts[0].title`. The comment above it even states that the saved list must be non-empty. That precondition breaks when the splash's cafe list request fails and nothing is saved. With an empty list the loop does nothing, and indexing element 0 throws. So a network failure early on turns into a crash wherever a cafe name is shown.

I'll keep the existing fallback to the first entry's title and guard only the empty case with `firstOrNull()?.title ?: ""`. An empty string keeps the `String` return type, so callers don't need to handle null. I'll update the comment to describe both fallbacks. A test should pin three cases: an empty saved list gives "", a non-empty list with no match gives the first title, and a match gives that entry's title. The "cafeCode/title" result of `getDefaultCafeByCompanyCode` probably uses similar lookups and still needs a look for the same empty-list problem.